The detail-panel tests and the list-panel tests each carry their own copy of the same setup and record-making helpers. Each has the device start before every test. Each has helpers to save a Log or a QSO through the business components, to mark a QSO as sent, to set the Android device id, and to build a field map from key/value pairs. Because the copies are separate, a fix to one can be missed in the other, and a new panel test class would have to copy them a third time. The plumbing should be written once and shared, and the tests should behave exactly as they do now.

Today DetailPanelsTest and ListPanelsTest are both Robolectric test classes. Each keeps a private Host field and a @Before method, startDevice, that calls Host.start(). Each also defines its own private helpers. log saves a Log with a fresh UUID as LogCodi and returns it. qso saves a LibroDeGuardia with the log, date, time, QRA, QRG and mode and returns its LGuCodi. markSent updates a QSO with a fixed timestamp in the given time field. saved runs a BC save and asserts success. setDeviceId writes Settings.Secure.ANDROID_ID through the Robolectric application. kv turns pairs into a LinkedHashMap. The bodies are the same in both classes. Only the javadoc differs a little: the detail copy of qso says the band comes from the band table, and only the list copy documents markSent.

The need is plain duplication. The two copies can drift, and any third panel test class would need a third copy. I want one home for this plumbing. An abstract base class, PanelTestBase, in the same package fits how these tests work. They rely on JUnit's @Before, and JUnit runs a @Before declared on a superclass before the subclass's tests. The helpers use the host instance field, so a static utility class would need the host passed into every call. That would add noise at each call site, which I don't want. I keep the base package-private and make the members protected. host and the instance helpers stay instance members, while setDeviceId and kv stay static as they are now. I keep the fuller javadoc from both copies, so qso mentions the band table and markSent says what it is for.

In DetailPanelsTest I drop the host field, startDevice, log, qso, markSent, saved, setDeviceId and kv, and have the class extend PanelTestBase. Then I tidy the imports that only those members needed: Settings, Host, Before, RuntimeEnvironment and LinkedHashMap. Entity, Map, UUID and assertTrue still appear among the imports and stay put. UUID needs a look, because the remaining code may no longer use it. The class-specific helpers remain in the class. contestQso still calls saved and kv, now inherited, and today still builds its date with SimpleDateFormat. ListPanelsTest gets the same treatment, and its pending and entities helpers stay local.

Edge cases are few. Visibility matters: if a test class defined a helper with the same signature but weaker access, it would clash with the inherited protected member. I'm removing every local copy, so that can't happen here. The @RunWith annotation stays on the concrete classes. The base has no @Test methods, and being abstract, it should not be picked up as a test class itself. Test order and isolation should not change, because every test still gets a fresh Host.start() before it runs.

No new test is needed, since this only moves code around. The check is that every existing test in both classes still compiles and passes, with the same assertions and results as before. In particular, the tests that use markSent and setDeviceId should keep working through the inherited helpers, and contestQso should still save through the shared saved.